Two task behaviours have no regression coverage, and both would hurt users quietly if they broke. A task's checklist can hold picture items alongside plain text items. Adding a text item to such a task must leave the existing picture items in place; losing them would silently delete a user's photo steps. Saving a remark with a photo and a progress value of "0" must also complete the returned task, so callers waiting on it do not hang. Tests are wanted that pin both behaviours against the in-memory Firebase setup already used for task creation.

The existing TaskCreateJobTest checks that a created tasklist nugget is published and that its payload's tasks list holds the first text item. It does not check how a new text item interacts with other payload children, and it does not cover the remark path. I am adding coverage only, with no production change, so these tests fix the current contract of TaskFbHelper.addTaskToNugget2 and createSharedTask2. If either fails, that points to a real bug to fix separately. The likely risk is a write that replaces the whole payload, or its tasks and complexTasks together, when it should touch only the text list. A similar risk is a progress check that treats "0" as "nothing to do" and never finishes the task.

For the checklist test, I seed a picture item directly under org1/nuggets/tasklist/t-img/payload/complexTasks/1 with a title, using Helper.clientOrgRef and a primary org saved through DataUtils. Then I call addTaskToNugget2 with a text item and idle the main looper so the writes settle. I assert that the picture item's title is still there and that tasks/0 holds the new text. Reading back with get().getResult() after idling keeps the test synchronous, as in the existing read helper's style. Seeding under key "1" rather than "0" also makes sure the text item's index and the picture index do not overlap by accident.

For the remark test, I build a bare Nugget with only a key, call createSharedTask2 with progress "0", a remark, and a file URI, then idle. The assertions are that the returned bolts Task is completed and neither faulted nor cancelled. A fault would otherwise count as "completed" and let a broken path pass. The new imports are DatabaseReference, Nugget and HashMap.